AgentEntityFileSerializer, along with its sibling serializers, calls its descriptor, decoder and encoder through one-letter methods such as c, k, q, x, o, s, a, l and b. It does not import the kotlinx.serialization types it uses. The code is hard to read and review, and it does not build cleanly against the real kotlinx.serialization API. I want it written against the library's actual types and method names, so readers can follow the decode loop and the encode order directly. The wire format must stay exactly the same: the keys schema_version, kind and items, with the same decoding behaviour.

Today the serializer builds a PluginGeneratedSerialDescriptor named for top.zalsatra.studev.data.AgentEntityFile with three elements, registering them through a method called l. deserialize opens a structure with decoder.c and loops on k until it returns -1. It reads strings with q and the items list with x, passing the previous list in, then closes with a and builds AgentEntityFile from the seen bitmask and the three fields. serialize mirrors this with c, o, s and a, and the child serializer array comes from a method named b. The class declares a raw GeneratedSerializer, and none of these types are imported.

The problem is that these one-letter names are unclear. Which of q or x decodes a string, or whether a ends or begins a structure, has to be inferred from context. Without the imports, the types only resolve if something with those names happens to sit in the same package. I want the class to speak the kotlinx.serialization vocabulary. That means beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the decoding side, and encodeStringElement, encodeSerializableElement and endStructure on the encoding side. It also means addElement on the descriptor and childSerializers as the overriding method. The imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come with it.

I could keep the short names and just add comments, but that leaves the type resolution question open and still diverges from the library contract the class claims to implement. I am also parameterizing GeneratedSerializer as GeneratedSerializer<Object>, since deserialize returns Object and serialize casts from Object. The class additionally needs to implement a project-side interface alongside it. That interface's name is unclear, and whoever consumes it still needs a look. The sibling serializers are getting the same treatment, so I want the names consistent across them.

Behaviour has to be preserved exactly. Element indices stay 0, 1 and 2, and the seen bits stay 1, 2 and 4. An unknown index still takes the early return-null path. A repeated items key must still decode against the earlier list, because the previous value is passed into decodeSerializableElement. endStructure must still run before the AgentEntityFile constructor, and serialize must still write all three fields in index order. The items serializer still comes lazily from AgentEntityFile.childSerializers[2]. The childSerializers() method keeps returning a three-slot array with StringSerializer.INSTANCE for the first two.

Other things still deserve a check. Lazy and StringSerializer remain unqualified and unimported here, so I need to confirm they still resolve. The descriptor getter further down probably also needs the library name if it currently uses a short one. Any caller invoking b() on this serializer would break and needs to be found. The other serializers touched alongside this one, such as AppRuntimeSerializer and OpeningHoursSerializer, should get matching renames so the project compiles as a whole.

A test should pin down that encoding an AgentEntityFile produces the keys schema_version, kind and items in that order. Decoding that output should give back an equal object with the seen mask at 7. It should also cover input with the elements in a different order, which must decode identically. Input that repeats the items key should be decoded against the earlier list. Finally, a test should confirm that childSerializers() returns three serializers with string serializers at indices 0 and 1.